The photo-submit flow depends on a photo bean from the hebei app's common package. That ties the shared picker grid, the photo browser and the multipart upload to one app module, so the scan-submit feature cannot live in and be tested from the gstandard library. All three should work with the scan-submit package's own photo type. That type holds an image address (a content uri or a file path) and the filename to upload under. Grid, browsing and upload should keep behaving exactly as they do now.

Today `PhotoSubmitAdapter` imports the hebei `PhotoBean` and keys every decision off `getUrl()`. A non-empty value loads the image with `ImageLoader`. An empty value marks the add-photo slot, so it shows `ic_grid_add`, and clicking it reports `getCount()`. `getPhotoList()` filters out entries whose address is empty. `PhotoBrowserActivity` and the upload in `NetMethods` read the same accessor. The problem is the package dependency, not the logic. I'll switch these files to the scan-submit bean, which is a small `Serializable` with `getUri()` and `getName()`. The accessor is named for uri because the address may be a content uri as well as a path. I won't keep an adapter or a `getUrl()` alias, because that would leave the hebei type on the classpath for no reason. I also won't make the add slot an explicit flag, because every caller already relies on the empty-address convention.

The edge case is the add slot. It still has to be an item whose uri is empty. Whatever builds the list, probably the submit activity, now needs to create that placeholder with the new constructor. I still need to check that. Since the bean is `Serializable`, the browser probably gets the list through an intent extra, so sender and receiver must agree on the class. `FileUtil.getFile(getUri())` in the upload needs a look to confirm it handles content uris as well as paths. A Robolectric test should add photos up to the limit and check the grid cells. It should open the browser and count the flipper children, delete one, and assert that the multipart request carries one `files` part per remaining photo.